The template objects panel misbehaves in a few ways. When the type list selection is cleared, the panel still tries to reload its contents for a type that does not exist. Clicking the default checkbox, New, or Edit with no type selected can fail the same way. The "make default" checkbox can show the wrong state, because names are compared by reference instead of by value. And when creating a new template object fails with a database error, nothing is shown to the user. The panel should ignore actions that need a type when none is selected, show the checkbox state correctly, and report database errors.

Right now the list selection listener stores getMinSelectionIndex() into m_lastTypeIndex, and the comment there already notes that this returns -1 when the selection is cleared. It then calls typeChange() no matter what. The action handlers for m_makeDefault, m_newButt and m_editButt each start by calling m_typeModel.get(m_lastTypeIndex), or by working on the current type. So with the index at -1 they hit a bad index, or at least act on a type nobody chose. The fix I want is to skip typeChange() when the index is -1 and to add the same check to each of those three branches of the action handler. I'm keeping the guard at those points, not inside typeChange(), because the combo box branch sets the index itself and calls typeChange() directly, so that path is fine already.

The checkbox logic compares templateName with objectName, and templateSchemaName with objectSchemaName, using ==. Those strings are probably read from different SchemaObject instances, so equal names can easily be different objects. The box then ends up unticked even when the stored default is the selected object. The comment says the box is ticked when both names match and stays ticked but disabled when both are null. So the comparison has to treat two nulls as equal and otherwise compare with equals. A small static helper does this. I could use Objects.equals, but a short private method keeps the intent next to the comment and makes no assumption about the Java level. The branch body stays as it is, so the null/null case still disables the box because template is null.

The catch for DBException in the New branch is empty, so a failed create just does nothing. I'll show the exception message with JOptionPane.showMessageDialog, using the panel as parent, which means adding the javax.swing import. A fuller error dialog may exist elsewhere in the project and is worth a look, but a plain message dialog is enough to stop swallowing the error.

Edge cases: a selection that is cleared and then restored should call typeChange() once for the new index. The Edit branch relies on setCheckBox having enabled the button only when an object is selected, and the type guard does not change that. If getMessage() returns null, the dialog is probably just empty, which is still better than silence.

Tests should check that clearing the type list selection does not call typeChange and does not throw. They should check that firing the default-checkbox, New and Edit actions with no type selected does nothing. They should check that the default checkbox is ticked when the names are equal but come from distinct string instances. And they should check that two null names still give a ticked, disabled box.